The diagram popup menus treat BaseAction as the base of their context-menu actions, but today it is an import handler that wraps a model element. Those menu actions cannot work as context actions. BaseAction should be a diagram context-menu action, and the existing import behaviour must keep working.

Today BaseAction extends ImportHandler. Its constructor takes a ModelElement2 and calls setElement. process only calls completeProcessing, resolve returns getElement for any link, and execute is empty. The popup-menu actions that extend it therefore inherit import-handler behaviour, when what they need is the context-action contract. The name is wrong for the role it plays. I will make BaseAction an abstract class with no body that extends DiagramAction, which implements VPContextActionController. It then mirrors ContextAction, which gives the same base under the name the presentation-option menus use.

The wrap-an-element behaviour still has users. ActivationAction passes a ModelElement2 to its super constructor, so it moves to BaseAction2, which probably carries the old import-handler code. Any other subclass that calls the one-argument constructor or relies on resolve still needs checking. A test should pin down two things. First, BaseAction subclasses are VPContextActionControllers. Second, ActivationAction still completes processing at once, resolves every link to its wrapped element, and does nothing on execute.